The account start-up test class has drifted beyond its purpose. Next to the login, main-tab and logout checks it also edits the nickname and waits for the backend to push the new name onto the Mine tab. That is a profile-editing concern, not start-up or session flow. The class should cover only start and session behaviour, so that a failure there points straight at that area.

Most tests in StartTest are about getting into and out of the app: the main tabs, settings, and logout clearing USER_ID and going to LoginActivity. `nicknamePostReachesMineTab` is different. It builds an `EditNicknameActivity` with a "name" extra, types "小鱼" into `etName`, clicks `tvSure`, and then uses `Backend.await` until the Mine tab's name view shows the new value. It also checks that the edit screen finishes. So it depends on the nickname screen, the backend post and the refresh of the Mine tab, none of which is start-up behaviour. It is the same kind of misplaced or overreaching check I am trimming in the sibling classes: the jewel repeat-application check goes to LevelTest, and HomeTest and InfoInviteTest drop assertions about things outside their screen.

I am taking the test out rather than slimming it down, because no part of it is about the start flow. Its imports go with it: `Intent`, `EditText` and `EditNicknameActivity`. I still need to check whether anything else in the class uses `mineName()`, `Robolectric` or `Backend`; the helper and `Backend` may now be unused. The logout test stays as it is and still pins the cleared user id and the login redirect. I should also check whether the nickname round trip is tested anywhere else, and if not, it probably belongs with the profile tests.